When toggling a pusher on the push gateways screen fails, the toast shows the exception's raw localizedMessage. That text can be technical, null or meaningless to users. Failures should be shown in the same human-readable wording the app uses for errors elsewhere.

In PushGatewaysFragment, togglePusher runs inside runCatching, and onFailure passes it.localizedMessage straight into Toast.makeText. That value can be null, which gives an empty toast. It can also be a low-level server or network string. The host activity is a VectorBaseActivity, which already exposes an errorFormatter with toHumanReadable(Throwable). The fix is to cast requireActivity() to VectorBaseActivity<*> and format the throwable through it, which needs the VectorBaseActivity import.

I could inject a formatter into the fragment instead. But the same localizedMessage pattern also appears in the settings, sign-out, devtools, room list, public rooms and invites fragments. InvitesFragment already casts the activity this way to reach navigator, so reusing the activity's formatter with the same cast keeps every site consistent. The cast assumes the fragment is always hosted by a VectorBaseActivity, and that is worth confirming. A test should check that a failing toggle shows the formatted message, including when the throwable has no message.